The image-loading helper is called through several names that mean the same thing: loadQrCode, loadAvatar, displayImage and load for views, and loadBitmap for bitmap callbacks. This makes the call sites inconsistent and the API hard to learn. Every image-into-view call should go through one uniform entry point so the code reads the same everywhere.

In the login robot screen, showQrCode hides the avatar, shows the QR code view and loads qrCodeData.codeUrl with ImageLoader.loadQrCode. showAvatar does the reverse and uses ImageLoader.loadAvatar for avatarUrl. Other screens use displayImage or load to put a URL into an ImageView. The bitmap-callback path uses loadBitmap. I am settling on loadImage(context, view, url) for all view loads, and the name load is freed up for the bitmap-callback form. Both methods here therefore switch to loadImage. The visibility toggling stays exactly as it is.

I need to check whether loadQrCode or loadAvatar set a placeholder, a transform such as circle-cropping, or a caching policy. If they did, switching to a plain loadImage could change how the avatar looks. In that case the behaviour has to be kept, either inside loadImage or as an option to it. I probably also need to update the remaining callers in files I have not touched yet. A check should confirm that the QR code and the avatar both still render in their views, and that no callers of the old names are left.